Several plugin tests assume the report they care about is the first one the mock server received. When events arrive in a different order, the tests check the wrong report and fail spuriously. Assertions should pick the report by its event code, so the tests pass regardless of arrival order.

In EntryPageTest, one test waits until the server has seen both codes 1 and 2000. It then reads codeId from server.events().get(0), expecting 5501 as carried by event 1. The timeout test waits for code 7000 and reads reqFailMsg from the same first element. Nothing guarantees that the first recorded event is the one being asserted on. Other reports from the same flow, or leftovers from setup, can land first. BannerTest, EventReportTest and CrashReportTest carry the same assumption.

I am putting a shared event(code) helper in PluginTestBase. It returns the first report with a matching eventCode and throws an AssertionError listing the codes seen, so a missing code fails with a readable message. EventReportTest has a hand-written loop that does the same job, and the helper replaces it everywhere instead of copying the loop. BannerTest's exact-sequence check becomes a sorted comparison. The base setup also clears pings and files. Each test should still pass when the events arrive in either order.